The car search fragment test and the shared car-results test helper each carry their own copy of the steps for typing a query into the location picker and choosing the first place found. The two copies already differ. One shared way to do this is wanted, so the tests don't drift further apart.

In CarSearchFragmentTest, `place` pauses and stops the screen. Then, inside the picker, it sets `searchInput`, idles the main looper for 600 ms so the debounce passes, and waits until `pickupAdapter` has items. It then taps row 0 of `destinationList`. CarResults.pickDropOff does the same job its own way. After the same text and 600 ms idle, it waits for a bound view holder at position 0, clicks that item view, and idles. Waiting on the view holder is probably the stricter check: an adapter count above zero doesn't mean row 0 has been laid out yet.

I'll move the CarResults sequence into a public `choose(picker, query)` and call it from both `pickDropOff` and `place`. `place` keeps its surrounding pause/stop and start/resume, so only the selection steps change. After this, the fragment test no longer needs `pickupAdapter` or its `row` helper for this path, and those imports may become unused. The existing fragment tests should still pick a place and show it on the form.